In the goods description list, an image that finishes loading after the list changes can land on the wrong row. A late load might also crash the list with an out-of-range index. Each image should appear only on the row that still holds its source. Late results for rows that moved or were removed should be dropped quietly.

In convert, I capture position once per bind through getItemPosition(holder). The onImageLoaded callback then checks items.get(position).getSrc() against the loaded uri. That index is a snapshot. If an item is deleted or inserted before the load returns, the check looks at whatever now sits at the old index and may compare the wrong item. If the list has shrunk, items.get throws. The comparison guards against stale sources, but it is anchored to the wrong thing.

The fix is to look up the holder's current position inside the callback with getItemPosition(holder). I then apply the bitmap only if that index is at least 0, below items.size(), and points at an item whose src equals uri. The negative check covers a holder that is detached or has no position. The bound check covers a shrunken list. The delete dialog still uses the captured position, so I am narrowing the comment, not changing that path. The edit and show adapters have the same pattern and get the same guard through getAdapterPosition. A test should remove or insert items while a load is pending, then assert that there is no crash and no bitmap on a row with a different src.